Application folders with a dot in their name, such as Sales.v2.app, appear in the launcher cut at the first dot, so the example shows as "Sales". They can clash with other apps or fail to match the exclusion setting. The full name before ".app" should be shown, for example Sales.v2.

In XLauncherWidget, the loop over directory entries finds each one ending in ".app" and takes the name as the text before the first dot. Sales.v2.app therefore becomes Sales. That loses part of the name, and the truncated name is also what gets compared, ignoring case, against the EXCLUSIONLIST value, so a dotted app can be excluded or not by mistake. Because the entry already ends with ".app", its last dot is the one that starts that suffix. Cutting at the last dot instead of the first removes exactly the extension and keeps the rest of the name.

The stale comment needs updating with the code. The same first-dot cut appears in the packager menu and tab, SuiteLauncher and Xlaunch, and these are changing to a last-dot cut too (in Xlaunch only for names ending in ".app") so names stay consistent when apps are opened. A test should check that Sales.v2.app yields Sales.v2, that Payroll.app still yields Payroll, and that exclusion matches the full dotted name.